Distances just under one kilometre are shown about one kilometre too high. For example, 950 m appears as "1.95千米" when it should read "0.95千米". Users see near distances wrongly inflated, so the sub-kilometre text needs to show the true fraction of a kilometre.

In the branch where `intTmpDistance < 2` and `intTmpNum > 100`, the whole-kilometre count has already been bumped by one, because the earlier block adds 1 whenever `intTmpNum > 0`. That bump fits the else branch, which rounds up to whole kilometres, so 2300 becomes "3千米". The fractional branch, though, feeds the bumped value into `(intTmpDistance * 10 + intTmpNum / 100.0) / 10.0`. For the 901–999 m inputs that reach it, that adds a spurious kilometre, which is where 1.95 comes from.

I could move the increment so it only happens in the else branch. Instead, I'll subtract one inside the fractional formula. That keeps the change local and leaves the rounding-up path alone. I'll update the comment to the corrected 950 example as well. A test should pin 950 to "0.95千米", keep 1000 as "1千米", and keep 2300 as "3千米". It should also check a value near 901, where floating-point formatting of the result probably needs a look.